Each market screen test now has to remember to call statusBar() so that Robolectric's display has a phone's status bar. A test that forgets gets a display with no status bar, so translucent, tinted screens lay out differently from a phone without anyone noticing. Every test should run against a display that has a standard status bar by default, with no per-test opt-in.

Right now MarketScreens has a statusBar() helper. It sets a flag and reaches into org.robolectric.shadows.SystemUi by reflection to switch the default display to STANDARD_STATUS_BAR. stopServer() then puts NO_STATUS_BAR back if the flag was set. Tests such as blockTradesOpenFromTheCapitalTab and topTenHoldersOpenFromTheShareCapitalPage, plus the detail, plate, margin and dragon-tiger tests, each call it by hand. That opt-in is easy to forget, and a test that forgets still passes while measuring a layout no phone produces. TestAppApplication already resets per-process state for every test (permissions, a new EventBus, an empty Realm), so that is where the status bar belongs. I'll make the same reflective call in its startup block and fold the lookups into its existing ReflectiveOperationException handling.

Because the application is set up for every test, nothing has to restore the old state afterwards. So the flag, the reset in stopServer(), the systemUi helper and its Method/Field imports in MarketScreens can all go, along with every statusBar() call site. titleBelowStatusBar should still hold for the stock detail header with no explicit call, which pins down that the default now applies. I'll also update the application's class comment to say the display has a status bar.